The live-status test rewrites the bundled sample database before each run, turning passing-stop times like "0902" into "09.02". The test should run against the sample exactly as shipped, so it checks how the app handles real data instead of hiding format problems.

Right now the setup in TrainLiveStatusTest copies mumbaiDb3.db out of the assets. It then opens the copy read-write with SQLiteDatabase and runs an UPDATE on route_table. That UPDATE replaces 'T=0902' and 'T=0905' in nextintrmd with dotted five-character times. The comment says this is needed because Station.getAdjustedTime and TimeUtils.getTimeLabel expect five-character times with a separator other than ':'. So the test is patching the data to suit the parser, and it would stay green even if the app breaks on the format it actually ships.

I want to drop the UPDATE block and the now-unused SQLiteDatabase import, and keep the asset copy and the resets of TrainRepository and DatabaseHolder. Before that, I still need to confirm that those two methods accept four-digit times like "0902", because the setup will no longer change the data. After the change, the test should show that passing stops from the unmodified sample get the right adjusted times and labels.